The playback-state database borrows its song-reading logic from a general utility class in the ads mediation package, `AppUtils`. The status-bar handling in the strip screen relies on that same class. Because of this, the music queue persistence depends on an unrelated ads module just to turn a cursor into a list of songs. We want the playback-state database to restore its saved queues on its own, without reaching into the ads package. The restored songs should be the same as before, in row order, and nothing user-visible should change.

Right now `PlaybackStateDatabase` queries a queue table and passes the cursor to `AppUtils.readSongs`, closing the cursor in a finally block. The only reason for the `ads.mediation.AppUtils` import is that one call. So a database class in the app's data layer is coupled to an ads helper, and that helper has to keep knowing this table's column layout. I want to cut that dependency. Other files that import `AppUtils` are being cleaned up in the same pass.

The natural home for the reading logic is a private static helper next to `saveQueue`, since that method defines which columns exist. The helper walks the cursor with moveToFirst and moveToNext, in row order. It builds each `Song` from `_ID`, the MediaStore audio columns (title, track, year, duration, data, date modified, album id and name, artist id and name, composer) and the custom "imageurl" column. I use getColumnIndexOrThrow so that a schema mismatch fails loudly instead of silently reading column -1. The caller's existing finally that closes the cursor stays as it is.

For edge cases, a null cursor or an empty cursor should give an empty list, not null. The caller previously initialised `songs` to null and then assigned the result, so an empty list is probably the same or better, but I should confirm what `AppUtils.readSongs` returned in that case before relying on it. Elsewhere, the strip fragment's light-status-bar call moves to `WindowCompat`'s insets controller, and another fragment drops the now-unused import. I still need to check whether anything else uses `AppUtils.readSongs` before treating it as dead. A test should save a queue with several songs, including null composer and image url values, restore it, and assert that the fields and order match. It should also assert that an empty table yields an empty list.